Screens the app shows are not being reported. App start sets up the billing object that opens the premium screen, but screen reporting reads a separate static slot that probably nothing fills. Setting the billing object once at start should also make it the one that reports screens.

The companion of `LinearInterpolator` holds two independent `@JvmField` statics, `instance` and `billingInstance`. The class doc says the analytics tracker lives in `instance` and the billing library in `billingInstance`, each set once at app start. Screen reporting goes through `instance`, but app start sets `billingInstance`. So unless something else assigns `instance`, it probably stays null and screen reports are dropped. Both roles belong to the same object, so one slot is enough.

I could rename every write to `billingInstance` into `instance`. Instead I'll keep `billingInstance` as a property whose getter and setter forward to `instance`, so the existing app-start code keeps compiling. Dropping `@JvmField` changes how Java sees it, from a field to companion accessors, so any Java reading or writing the field directly still needs a look. A test should check that setting `billingInstance` makes `instance` return the same object, that the reverse also holds, and that clearing either one clears both.